On the in-person meeting page, tapping the end button in the top bar does nothing visible. The controller already tracks whether the leave question and its follow-up confirmation should show, but the page never draws them. A user can't leave or end an in-person meeting from its own screen. The button should ask whether to end or leave, worded "End Meeting" for the host and "Leave Meeting" otherwise, with a Cancel option. Choosing to proceed should then ask for confirmation, and confirming ends the meeting. Dismissing either question at any point should close it and leave the meeting running.

The page's composable lays out the top bar, the live transcript and the bottom bar. It also follows the controller's one-shot flows: the leave and failure flags finish the activity, the AI Companion change shows a toast, a closing conference gets its dialog, and an archive request starts the archive. Nothing reads `controller.showLeaveDialog` or `controller.showLeaveConfirmDialog`, so whatever the end button sets on the controller never reaches the screen. That gap is the problem.

I'll add a small composable, `LeaveDialogs`, and call it after the main column inside the page's content. It collects both flags plus `controller.isMeetingHost` as Compose state and draws Material3 `AlertDialog`s with `TextButton`s, which matches the `TextButton` the page already imports. For the first dialog, the confirm label depends on `isHost`: `zm_btn_end_meeting` for the host, `zm_btn_leave_meeting` for everyone else. Confirming hands off to `controller.onLeaveDialogConfirmed`, so the controller decides whether the second dialog follows. Cancel and outside-dismiss both call `dismissLeaveDialog`. The second dialog's End button first calls `dismissLeaveConfirmDialog` and then `prepareEndMeeting`, so the dialog's flag is cleared before the meeting starts tearing down. I keep the state in the controller rather than in local `remember` state. That way the dialogs survive recomposition, and the controller's flags stay the single source of truth. I also update the class KDoc to mention the end button's leave question and its confirmation.

I should still check that the controller exposes every member I call as a public StateFlow or function. I also need to check that `onLeaveDialogConfirmed` really is what raises the confirm flag. If both flags could be true at the same time, two dialogs would stack, so I'll look at that. A test should pin down three things. Tapping end shows a dialog whose label follows the host state. Cancel clears the flag. Confirming the second dialog reaches the end-meeting path, and stopping the user's audio would be one observable sign of that.